On the category edit screen, shown as a grid, the section titles occupy a single grid cell next to the category chips instead of spanning the full row. Titles should take a whole row, and only the category items should fill the grid cells, so the two sections read clearly.

CategoryEditAdapter mixes row types. There are my categories and other categories, plus two extra items, since getItemCount adds 2 to the two list sizes and notifyMove shifts indices by 1. I take those extra items to be the section titles. When the RecyclerView uses a GridLayoutManager, every position gets one span by default, so a title is squeezed into a cell beside chips. I want the adapter itself to install a SpanSizeLookup in onAttachedToRecyclerView. That way, whoever configures the list doesn't have to know which positions are titles. Items of type TYPE_MY or TYPE_OTHER get span 1, and anything else gets manager.spanCount.

If the layout manager isn't a GridLayoutManager, or hasn't been set yet when the adapter is attached, I simply return. That means the setup order in the activity probably matters and needs a check: the layout manager has to be set before the adapter. A test should lay out the edit activity with a grid and assert that title rows span the full width while category chips sit several to a row.